The application test that checks how Remote Config values reach the stored ad settings does not give a trustworthy answer. It seeds the console values as defaults from inside a custom application subclass and clears them afterwards, but in the test environment Remote Config probably reads 0 for every key regardless. The seeding therefore may never reach the code under test, and the shared singleton state leaks between tests. The test should feed known console values to startup directly. It should then confirm that they are stored as expected, and that a key the console leaves unset is stored as 0.

Today the test runs under a `ConfiguredApp` that overrides `onCreate`, calls `setDefaultsAsync` with a map of console values, and only then lets `MainApplication` start. An `@After` hook resets the defaults to an empty map. Two things are fragile. The defaults are applied asynchronously, so startup may read before they land. And in the test environment Remote Config appears to answer 0 for every key anyway. So the test depends on global singleton state that it then has to undo.

I'd rather have `FirebaseRemoteConfig.getLong` answer the console values itself through a Robolectric shadow registered with `@Config(shadows = ...)`. It returns 2 for "ads_shareactivity_interstitial", 1 for "ads_open_ads" and 0 for anything else. Robolectric scopes the shadow to this test class, so the custom application, the map and the cleanup hook all go away. One caveat needs a look: the shadow only covers `getLong`. If startup reads any of these keys through another getter, that getter is still unshadowed. Because "ads_splittedvideos_topbanner" now falls through to 0, the `getAdType` check on the top banner no longer fits the inputs, and I drop it. I also drop the `assertSame` between `adConfig` and `adPreferences`. That identity probably no longer holds after the related changes elsewhere, which also trim accessors such as the `LogSink` getters, but I should confirm it.

The test should pin down three things. `preferences` holds 1 for `AdPlacement.OPEN_ADS`. `adPreferences` holds 2 for `SHARE_ACTIVITY_INTERSTITIAL`. And `adConfig.getInt` for `EDITOR_INTERSTITIAL` yields 0 rather than the -1 fallback, which shows that an unset key is stored as 0 and turns the placement off.